The home "nature" view holder no longer fits the shared base view holder's current contract. Its context field and its untyped bind entry point have different names now. It should compile and bind against that contract again, with unchanged tag layout.

HomeNatureVH currently overrides an untyped bind(Object, int). Its updateTagWidth reads this.mContext to get the screen width minus 71dp, divided by columnCount. The base FZBaseViewHolder has probably moved to a context field and a bindData(Object, int) entry point. If so, the @Override on bind fails and mContext no longer resolves. Other holders need the same alignment: FZPublisherItemVH, FZBaseCourseVideoVH and HomeNatureMutableVH. Those also rename getLayoutResId, updateView and bindItem. The fix is to rename the override and switch to context, not to add a bridging method or field in the base, because that would keep two names for one concept.

HomeNatureMutableVH's typed bind(NatureData, int) calls super.bind, so it has to call super.bindData instead. That dispatches to HomeNatureVH's untyped override through super, so it does not loop back into the subclass's own bindData. Its @Override on the typed bind still needs a check against whatever HomeNatureVH now declares. A test should bind a NatureData through bindData and check that the tag width matches the integer-divided screen computation.